When a change-admin notification arrives with an empty or missing message body, `ChangeAdminNotify.shouldHandle` crashes with a NullPointerException instead of declining the message. A message with no body should simply be treated as not handled, so one bad message cannot break notification processing.

Right now `shouldHandle` parses `m.getContent().getBody()` into a `Body` with Gson and then calls `body.getGroupUri()` straight away. If the body string is null or empty, Gson's `fromJson` probably returns null. The next dereference then throws. The existing comment says as much: the failure happens right after parsing, before the later null check further down ever runs. The fix is to check `body` for null right after `fromJson` and return false. That stops us before `convertTGroupId`, `convertTGroupUrl` and `ensureGroupDetail` run, so a malformed message causes no side effects.

I'm not trying to reorder things so the later check comes first, because that check needs the parsed body anyway. I'll replace the comment so it describes the new behaviour. A null `getContent()` would still throw, so that probably needs a look separately.

A test should feed a message with a null body and a message with an empty body and assert that `shouldHandle` returns false without throwing. A valid body should still go through to the existing logic.